Job types and local event codes are written as bare numbers all over the app: 20 for saved audio, 8 for Ali transcription, 81 for DashScope recognition, 20006–20008 for import events. Their meaning is unclear to readers and call sites can drift apart. They should be named, shared values.

In RecorderFragment the recording is saved as a job with JobMgr.saveJob(fileName, 20, extendMaps, workParams, ...). The 20 only means "saved audio job" because of a convention. HomeFragment, ToolsFragment, MixAndSpliceFragment and SplitFragment pass the same literal. AppMgr compares jobtype against 8 and 20 and adds tasks of type 81. If any one of these sites gets the number wrong, the save and query paths quietly disagree. I am putting the job types in one shared constants class, AppJobType in globallibs.constant, so every module refers to AUDIO_SAVE, AUDIO2TXT_ALI and AUDIO2TXT_DASHSCOPE. I am not defining a per-fragment constant, because that would just copy the literal into several places.

Here the change is only the import and the argument. Behaviour stays identical provided AUDIO_SAVE is still 20, since the server and getJobText probably key on that value. The same pass swaps the event codes 20006–20008 for LocalEvent names in the manager classes. A test, or a careful check, should confirm that each constant equals its old literal.